When checkpoints are inserted or deleted in the insert/delete checkpoints screen, the remaining legs are rewritten under their new numbers. Each leg's points value and its discarded flag are lost along the way: a shifted checkpoint does not keep the points it had, and a discarded checkpoint no longer shows as discarded. Every other leg attribute already survives renumbering. Points and the discarded status should move with their checkpoint too, so that scoring stays correct after the course is edited.

Right now the activity loads each leg into parallel arrays indexed by leg number. These include closing time, DSCP, bearing and cp_max_score. When it renumbers, it builds a fresh map for the new leg from the entry at old_leg and writes that back. Points and discarded are never read from the Checkpoint, so they never go into that map. A moved leg therefore comes out without them, or with whatever the write defaults to. That is the whole cause: two fields are missing from the copy.

I'll follow the existing pattern rather than switch to copying whole Checkpoint objects. I'll add ed_points as an int array and ed_discarded as a boolean array. Both get sized MAXCHECKPOINTS+1 like their neighbours. They get filled from checkpoint.getpoints() and checkpoint.getdiscarded() in the same read loop, and written with leg_source.put under the keys "points" and "discarded". Those keys match what the Checkpoint model and the tests use. Copying whole objects would be tidier, but it would rework the read and write paths and risk changing how the other fields are written.

The test fixture for legs should stop giving every leg points 0 and discarded false. Each leg should get distinct points, such as 5 * n, and one leg should be discarded. Otherwise the old bug would still pass. After a delete, the assertions should check that each renumbered leg has the right points, that the discarded leg keeps true at its new number, and that a non-discarded leg stays false. The insert path uses the same write code, and is probably worth a similar check.